The checkout walk view model is out of step with the shared view-model and Rx plumbing that the other checkout and payment view models are moving to. It passes catalogue items where the item provider now expects SKU references. It also still names the old main-thread scheduler and the old subscription-storing hook on the base view model. The screen should load pages, add gifts and remove gifts exactly as before, with subscriptions still tied to the view model's lifetime. It should build against the updated base class, scheduler holder and SKU-reference API, so the checkout feature compiles and behaves consistently.

Today CheckoutWalkViewModel builds three Rx chains: removeGift, addGift and the page fetch in fetchCheckoutWalkPage. Each one subscribes on appSchedulers.io, observes on appSchedulers.main, and registers its disposable through storeSubscription from BaseViewModel. fetchCheckoutWalkPage takes a List<ICatalogueItem> and hands it to itemsProvider.getSkuListItemsList. The cache check at the top returns early when checkoutWalkPagesMap already holds the page, and a page cached with an empty list still counts as loaded. The view models alongside this one are being moved to appSchedulers.mainThread and addSubscription. RebookWithUnavailableItemsViewModel, for example, now wraps raw SKU strings with SkuReference.CREATOR.create before calling the item service. So the item-loading API is probably switching to SkuReference, and this file has to follow or it will not compile.

The change is a rename-level alignment, not a behaviour change. I swap main for mainThread and storeSubscription for addSubscription in all three chains. The io subscription stays, and so do the success and error LiveData targets. I change the parameter type of fetchCheckoutWalkPage to List<SkuReference> and import SkuReference. I could instead map the ICatalogueItem list inside the method, but the callers are better placed to supply references directly. The ICatalogueItem import may still be used elsewhere in the file, so I leave it until I have checked.

Every caller of fetchCheckoutWalkPage now has to pass SkuReference lists. I still need to find those in the fragment or adapter code and in the tests. The provider's getSkuListItemsList signature should also be checked to confirm it takes SkuReference. Tests should pin down three things. A cached page, including an empty one, re-emits without calling the provider. A fresh fetch stores result.items under the page number. Gift add and remove still post true on success and route errors to their separate LiveData. The test scheduler stubs should use the renamed io and mainThread members.